Every call to the API client builds a fresh HTTP client with its own connection pool and dispatcher threads. This wastes sockets and threads and loses connection reuse across requests. Calls should share one underlying pool and dispatcher, and per-user token headers should keep working.

Right now getClient(Context) starts from a new OkHttpClient.Builder on each call. Whenever the saved token from SessionManager is present, it adds an interceptor that sets the bearer Authorization header. Because each call gets a brand-new client, each Retrofit instance has its own connection pool and dispatcher. Connections to the same server are never reused between callers, and idle pools and threads pile up until they time out. Caching a whole Retrofit instance is not an option, since the token can change and is read from the context on every call.

So I'll keep one static base OkHttpClient and derive each per-call client from it through newBuilder(). Derived clients share the pool and dispatcher, and each still adds its own token interceptor to its own builder, leaving the base client untouched. The no-context path also derives from the base client and adds no interceptor. A test should confirm two clients share one connection pool, and that only the client built with a token sends the Authorization header.